Two specs created one right after the other can end up pointing at the same generated default core attribute collection, when each spec should get its own. Also, a newly saved catalog should come with its "[System Default]" view, retrievable by that name. Both gaps break ordinary setup through the Java API: shared collections tie unrelated specs together, and a missing default view breaks later work with the catalog. Both cases need to behave correctly and be covered by tests.

When a spec is created, the base spec stores a generated attribute collection under the attribute whose column is SpecAttributeEnum.DEFAULT_CORE_GROUP_ENUM.db. I suspect the generated collection is found or named by something that collides when two specs are made in quick succession, so the second spec reuses the first one's collection. The generation path still needs a look to confirm how the collection is named or looked up. Whatever the fix, each spec must get a fresh collection, not one matched from earlier work. Separately, after createCatalog and save, the catalog should expose a view named "[System Default]" through getView. If that view is not created as part of the save, it should be, rather than added lazily somewhere else.

In CatalogImplTest I will add a test that builds two specs whose names share a System.nanoTime() base and differ only by an "a" or "b" suffix. It casts each to SpecImpl and asserts that the values of the default core group attribute on their base specs differ. That pins the back-to-back case directly. In the existing admin-role catalog test, right after the catalog saves, I will assert that getView("[System Default]").getName() returns that same string. This needs imports for assertNotEquals, SpecImpl and SpecAttributeEnum. The fixes themselves go in the spec and catalog code elsewhere, and related tests in other areas are changing alongside.